API endpoint addresses are hard-coded as full literal strings inside individual activities, adapters and utilities. The hosts already disagree from one call site to another, and changing the API version or host means hunting down every string. Endpoints should be defined in one shared place so they can be changed in a single spot.

RepairActivity builds its SubmissionTask for the repair list with a literal absolute URL that carries the version segment 1.0.5. Other call sites do the same, and the literals already point at different hosts and mix http with https. Nothing guarantees they stay in step when the API moves. The cause is simply that there is no shared source of endpoint addresses. I'll reference a shared Urls class in the https package and pass Urls.REPAIRMENT here. Other callers use named constants too, for example PHONE_FIX, SHOP_COMMENT and CONTACT_MATCH. ErrorRecorder appends its path to BASE_URL, and the upgrade-text download builds on UPDATE_URL.

I prefer one holder class over per-class constants or a config lookup because every caller already takes a plain String. Only the argument changes, and the parameters, response class and handler stay the same. The catch is that consolidating may change the effective host, and possibly the scheme, for some calls. So each constant's value needs checking against the endpoint it replaces, which probably includes REPAIRMENT. A test should check that each constant resolves to the intended path, for instance that REPAIRMENT ends in repairment.json under the current version.